The integration tests can reach the main menu but cannot yet play a stage. We need tests that start a mode and wait until the board takes moves. They should pick tiles and check that blocked tiles and mismatched pairs are refused while a real pair is removed and scored. They should also cover pausing and reach the next stage through the debug menu. Without these tests, the core match-and-remove game loop has no automated check.

The test driver already reads static and instance fields, calls methods, presses keys and waits on conditions, but nothing in it is shaped around the play screen. I want a few small helpers on top of it. One reads `PlayScreen.instance`, its `board` and its int fields. One goes through `cmd_play` into the mode menu and chooses a row. One waits until the board exists and `state` is -1, which I take as the point where the stage takes moves. For picking a tile I could steer the cursor with direction keys, but on a layered board the cursor path is hard to predict. So instead I write the tile's `index` short straight into `selectedTile` by reflection and then press fire. That keeps the fire-key handling real. The checked `IllegalAccessException` gets rethrown as a runtime exception.

Two more helpers enter the key code and then open the debug menu with 0, moving down to the wanted row before firing. The new endless-play test should confirm several things. A covered or side-blocked tile and a pair of different types leave `tilesLeft` unchanged. A free pair found through `findPair` lowers it by two and raises `score`. The right soft key pauses play, and so does hiding the canvas. Entering the code sets `cheatMode`, and the first debug row moves `level` up by one. While waiting for the next stage, the test has to keep pressing fire, probably to get past the stage-clear screens.